The login client cache is read and reset from different threads. Today a reset, a snapshot build or a client list copy can interleave with other cache activity, which risks a failed copy or an event that mixes old and new state. All three should behave atomically.

Right now `reset` writes `clientChange`, `currentClient` and clears `clients` in three separate steps. `buildSnapshot` reads those same three and copies `clients.values()` into a new `ArrayList`, and `getClients` makes the same copy, all with no lock. A copy taken while another thread changes the map can fail partway. A snapshot taken during a reset can pair a LIST change kind with a stale current client, or the reverse. I plan to make these three methods `synchronized` on the instance. Swapping in a concurrent map would make the copy safe but would still let the three fields drift apart, so one monitor is the better fit.

The methods that update the cache probably need to take the same lock. I still have to check that they do, because otherwise this fix only helps in part. The client objects stay shared with callers, and this lock does not cover them. A test should run `reset` and `buildSnapshot` at the same time and check that each snapshot holds one consistent state. After a reset that means LIST, a null current client and an empty list.